In the native ad provider, the icon and cover preload failure callbacks name their first parameter `errorCode`. That is misleading, because what comes back there is probably the resource URL, not an error code. Give it a name that matches its meaning, so anyone reading or extending the failure handling is not misled. Behaviour must stay exactly the same.

In `NativeAdProvider`, the anonymous preload listeners for the ad icon and the ad cover each override `onFailed(String errorCode, AdResourceType adResourceType)`. Neither body uses that string. They log "AdIcon preload failed" or "AdCover preload failed" and call `onAdFailToFetch()` when `mIsLoading` is true. The string is probably the URL of the resource that failed to load, so `errorCode` tells the reader the wrong thing. This is part of a wider cleanup that gives vague or wrong parameter names their real meaning, such as `adPresenterStr` in the ad provider factories and `errorCode` in the Admob listeners.

I rename the parameter to `url` in both overrides. Since the string is unused, I keep the method bodies as they are and do not start logging the URL, which keeps the behaviour fixed. A Java parameter name is not part of the method signature, so callers and the listener interface still compile. I still want to check the interface declaration and make its name consistent. There is no behaviour to test; the build compiling is enough.